Minting a stack of bullion prices every bar at one rate, even when the stack carries coin in circulation across a point where the standard steps down. Someone who mints a large stack just below the step is paid the old, richer rate for the whole lot. Instead, each bar should be paid at the rate in force for the circulation it brings the total to, so a stack straddling the step costs the same as minting it bar by bar. Separately, the refusal for a sender who lacks the funds needs a test case that is really a shortfall.

In the present mint path, one rate is taken for the whole request and multiplied by the count. The mint rate depends on circulation per head and halves at 4000 a head. So a stack that starts just under the step is paid entirely at the higher rate and leaves circulation well past the step. I want the price built slice by slice. Each bar is valued at the rate of the standard that bar reaches, the running circulation is advanced, and the next bar is priced from there. That is the same answer as minting one bar at a time. Using one rate for the whole stack, whether the starting or the ending one, favours or penalises the minter whenever the stack straddles the step.

The test I am adding pins the boundary. With circulation at 3990 and a single player, ten gold ingots should pay one bar at 64, which reaches the step, and nine at 32, for 352 in total. Circulation should go up by exactly that amount and the ingots should all leave the inventory. This shows the bar that crosses the step still takes the old rate, and that circulation moves by what was paid, not by a flat figure.

While in the send refusals test I am also fixing the account_short case. The current case has the rich player, whose balance is Integer.MAX_VALUE, sending MAX_VALUE minus ten to a sender holding 20. That is not a shortfall at all: the payer has enough, and the trouble is that the recipient would overflow, which is account_full's concern. A true shortfall is the sender with 20 trying to send 21 to a new, empty "poor" account. The test still asserts the sender keeps all 20, so a refused send moves nothing. The send code's order of checks probably needs a look so that the overflow and shortfall refusals are each reported for their own cause.